The dialog code in the app manager screen is very hard to read and maintain. The shared alert-dialog base class, its builder and the progress dialog expose single-letter fields and methods (`g`, `k`, `e`, `d`, `a`, `r`, `s`, `R`, `u` and so on), so nobody can tell what a line sets without opening the framework. This screen and the other screens using these dialogs should read naturally, with title, message, buttons, colours, show and dismiss each clearly named. Behaviour must stay exactly the same: the same dialogs, buttons, colours and progress updates, and the same dismissal handling.

Today `AppManagerActivity` builds its confirmation and result dialogs by subclassing `com.welvelix.common.ui.dialog.c.c_2` and filling a `c.a_2` builder. In that builder `g` sets the title and `k` holds the message. `e` and `d` add the positive and negative buttons, `x` takes a custom view, `r` and `s` turn on and set the negative button colour, and `a()` creates the dialog. The backup progress dialog is just as opaque. On its parameter, `b` is the message, `e` is cancelability and `a` is an id. On the fragment, `u` is a listener and `R(activity, tag)` shows it. The later title update reaches through `pd.s.b` and `pd.e`. Each line is correct, but reading or changing any of it means reverse-engineering the framework, and the same pattern repeats in `AppBackupManagerActivity`, `SelmeMexMainActivity` and probably other screens.

My plan is to give the framework a real, named base dialog fragment and move every caller onto it. The dialog subclasses here will extend its activity-typed nested fragment with `AppManagerActivity` as the host. The builder calls become `setTitle`, `message`, `setPositiveButton`, `setNegativeButton`, `customView` and `create()`. The colour flags become `useCustomNegativeColor` and `negativeButtonColor`, with the matching positive pair used in the backup manager screen. Showing a dialog becomes `showSafely(activity, tag)`. I prefer renaming in place to adding a readable wrapper over the old classes. A wrapper would leave two vocabularies side by side, and the old letters would keep leaking into new code.

The progress dialog follows the same idea. `ProgressDialogFragment` and its `Parameter` need their fields renamed to `message`, `cancelable`, `id`, `listener`, `parameter` and `messageView`, plus `showSafely`. I still need to check those definitions and update them alongside this screen. The parcelable key "parameter" and the "backup_apk_progress_dialog" tag stay as they are, so the later lookups by tag keep working.

Dismissal needs the most care. When a backup finishes, the progress fragment is found by tag. If it is an instance of the dialog base class, its helper (currently `b`, a `DialogDismissHelper`) supplies the remembered tag. The activity then calls `removeDialogTag`, clears the tag and calls `dismissAllowingStateLoss` on the helper's fragment. With the new base class, the helper becomes the `controller` field, of type `ConfirmExitScanDialogController`. That is an unclear name for this role, but it is what the framework exposes. Its `tag` and `dialog` fields replace `tag` and `dialogFragment`. The order of steps must not change: the tag may be null, so `removeDialogTag` runs only when it is not. Any fragment that is not an instance of the base class still falls back to a plain `dismiss()` inside the existing try block. The imports change accordingly.

Other things to check. `BackupConfirmDialogFragment` falls back to `this.D()` when there is no activity or no arguments. The backup manager screen's equivalent fallback is becoming `createEmptyDialog()`, so I need to confirm that `D()` still resolves on the new base class or move it to the same call. The uninstall dialog's fallback path needs the same look. The `DialogButtonListener` and `c_2` listeners passed to the buttons are untouched and should keep working against the new fragment type.

A test should pin down that the uninstall and backup confirm dialogs show the same titles, messages and button labels as before. The backup result dialog should still show its custom view, a gray negative "ok" button and a "check" positive button. Updating the progress title should change both the stored message and the visible text. Finishing a backup should dismiss the progress dialog and clear its tag, even after the activity's state has been saved, and then show the result dialog under "backup_apk_result_dialog".